The fallback colors in OuterStrokeTextView are written as raw integers, -1 and -16776961, both in updateColors and where the default text and stroke color lists are set up. A reader has to decode these by hand to see that they mean white and opaque blue, and the comment repeats the magic numbers. Replace them with readable named colors so the defaults are obvious at a glance, without changing behavior.

Today updateColors asks textColor for its color in the current drawable state and falls back to -1, and asks strokeColor the same way with a fallback of -16776961. The setup code does the same thing when no colors were supplied: it wraps -1 and -16776961 in ColorStateList.valueOf. The comment explains that these mean white and opaque blue, which tells me the literals are unclear on their own. The value -1 is 0xFFFFFFFF, which is Color.WHITE, and -16776961 is 0xFF0000FF, which is Color.BLUE. So android.graphics.Color already names both values exactly, and I'll import it and use those constants in all four places.

I considered adding private constants for the default text and stroke colors. The framework names already say what I need, though, and the comment beside updateColors gives the intent, so extra fields would only add indirection. I'll keep the comment but drop the numbers in parentheses, since the constant names make them redundant.

Because the integer values are identical, the currentTextColor and currentStrokeColor comparisons behave as before, and so does the changed flag. Nothing else should need editing. If there is a test, it should check that a view built with no color attributes still draws white text with a blue stroke, and that a state list lacking the current state falls back to those same colors.